The coroutine bodies such as FocusEffect implement an unclear two-argument interface, g6.e_2, through a method named g. Coroutine launchers and the rest of the Kotlin runtime expect the standard two-argument function type. These bodies should implement that standard contract so they can be passed anywhere a suspend block is expected.

FocusEffect extends SuspendLambda and implements g6.e_2, whose single entry point is g(obj, obj2). That method creates a fresh instance bound to the continuation and runs invokeSuspend with Unit.INSTANCE. The same pattern is repeated in EpgFetch, M3uLoader, PlayChannelCoroutine, SystemBarsCoroutine, ChannelLoadCoroutine, PlaylistStoreMigration, ChannelRequestCoroutine, SettingsLoadEffect, MovieLoader and probably more classes. I will switch every one to kotlin.jvm.functions.Function2<Object, Object, Object> and rename g to invoke, so the override matches. This is better than keeping g6.e_2 and adding adapters, because the launch and LaunchedEffect machinery already calls invoke on Function2.

The bodies stay as they are. FocusEffect still returns the invokeSuspend result, while the Unit-returning variants still return Unit.INSTANCE. I need to check whether any callers still invoke g, or cast to g6.e_2, and change them too. The g6.e_2 interface might then have no users left. A test should launch FocusEffect through the standard coroutine builders. It should confirm that focus is requested once the channel list has channels.